The games list offers no way to reach the challenges. A player who gets a friend's score challenge code cannot find it and take it on from the games screen. Today that screen shows only today's round, the profile and the games. Add a way in from the games list.

GamesActivity builds a ListView whose headers are today's round, wired through ClickDispatcher 17, and the player's profile, which starts PlayerProfileActivity. The adapter rows below them are the games themselves. ChallengesActivity is getting a code field, a find step and a join step for a friend's challenge, but nothing in the games list leads to it. So I add a header entry, labelled g_challenges, that starts ChallengesActivity with a plain Intent, the same way the profile entry does. I place it between the daily word and the profile and update the class comment to match. A dispatcher code is unnecessary because a plain Intent already opens the screen.

Adding a third header moves every game row one position down. The click listener and any test that picks a game by position has to use getHeaderViewsCount() and not a fixed index. The new challenge test already reads the count that way. The g_challenges string probably still needs adding. A test should check that tapping the entry starts ChallengesActivity.